The lambdas in the history screen's button content, like many other composable and callback lambdas across the app, return an opaquely named unit singleton, V1.o_2.a, instead of Kotlin's standard Unit. This makes the code harder to read. It also ties every lambda to that odd class. The lambdas should return the standard kotlin.Unit value, with the same behaviour and the same label rendering for every button kind.

ButtonContent selects label content by kind. Case 0, case 1 and the default branch (kind 2 or anything unexpected) each render a string resource with O2.b and then return o_2.a, imported from V1. The return value is ignored by callers and only signals completion. It is clearer to return Unit.INSTANCE from kotlin.Unit, which kotlin.jvm.internal.Intrinsics already sits next to in the imports. Once nothing here references V1.o_2, its import goes and kotlin.Unit takes its place.

The same substitution has to happen in every lambda and callback class that returns V1.o_2.a. That includes the screen recomposers, restart lambdas, FieldValueCallback, RuleFormAction, and StateSetter, whose local unit variable changes type too. Callers probably only discard or identity-compare this value. Still, anything that checks against o_2.a specifically needs a look, because the two singletons differ. Whether V1.o_2 can be deleted afterwards also needs a check. A test should render each button kind and confirm the same string resource appears, and that invoking the lambda returns Unit.INSTANCE.